The chat list item builder in ChatListComposable, like several other screens, uses layout code full of opaque names: types such as a0_2, a0_2$a, g$a_2$c and g$a_2$e, and calls such as w.f_2.c, w.n_2.a, l1.r_2.a and n1.g.a_2.b_4. Nobody reading it can tell that it builds a Box holding a Column, which makes the code hard to review or change. These references should use the readable Jetpack Compose names for the measure policies, node constructor, setters and modifier materializer. The rendered UI must stay exactly the same.

Right now the item builder opens a replaceable group, gets a box measure policy from w.f_2.c with TopStart alignment and no propagation of min constraints, and reads the current composition local map. It takes a node factory from n1.g.a_2.b_4 and wraps the modifier with l1.r_2.a. Then it creates or reuses a node and applies the measure policy and locals through the setters in n1.g.a_2.f_4 and e_3. After that it does the same for a column built by w.n_2.a from w.c_2.c and Start alignment. The structure is standard Compose layout emission. Only the names hide it.

The problem is readability. The call shapes match the public Compose APIs one for one, so I can map each name: the box policy is BoxKt.rememberBoxMeasurePolicy and the column policy is ColumnKt.columnMeasurePolicy. w.c_2.c is probably Arrangement.Top, since that is what a default Column passes. The factory and setters are ComposeUiNode.Companion.Constructor, SetMeasurePolicy and SetCompositionLocalMap, and the modifier wrapper is LayoutKt.materializerOf. The bare n1.g.q.getClass() access becomes a touch of ComposeUiNode.Companion. The variable types follow: MeasurePolicy for the policies, plus the matching Constructor and setter types.

I could wrap this whole sequence in a helper or rewrite it as an ordinary Box { Column { } } call. That would change how groups are keyed, and it is more than I can check safely in one pass. So I am keeping every group key exactly as it is: 733328855, -1323940314, -483455358 and 2058660585. I am also keeping the createNode/useNode branch and the applier check that ends in com.google.android.gms.internal.play_billing.h_2.t(). The helpers a6.a_2.K and a3.g.d also stay as they are. Their meaning is less certain, and renaming them belongs in a separate step.

The same pattern appears in AssistantScreenKt, HistoryScreenKt and TextInputKt, and I am renaming it identically there so one vocabulary covers the whole UI. In the Row-based screens, w.a1_2 and w.m1_2 map to LayoutWeightElement and RowKt. I still need to check that the imported Constructor type, LayoutNode.Constructor, is what ComposeUiNode.Companion.Constructor actually declares. I also need to check that the nested setter types resolve from the imports I am adding. A mismatch there would fail to compile even though runtime behavior is the same.

Among the edge cases, the padding stays as it is: padding$default with mask 7 means only the bottom value is set, 10 for index 0 and 0 otherwise, and the rename does not touch that. The applier check and the inserting/not-inserting branch also stay the same. Each renamed call has to take the same arguments in the same order, including the false flag on the box policy and the composer passed last.

A test should compose a list of MessageModel items and check the layout. The first item should carry a bottom padding of 10 and later items none. Each item should produce a Box with TopStart alignment containing a Column with top arrangement and start alignment. A recomposition with a changed list should reuse nodes instead of recreating them, which shows the group keys are unchanged. The same smoke check on the assistant, history and text input screens would confirm that the shared renames did not change their trees.